In the gallery adapter, getItem, getItemId and wrapPosition keep the wrapped premium index in a local variable called "count". It is not a count, so readers misread what these methods return. The local should be named for what it holds, with no change in behaviour.

Each of the three methods works the same way. If the position is at or beyond the size of restaurant.getPremium(), it takes the position modulo that size. Otherwise it uses the position as is. It then returns that value. The comment on getItem already says the method returns the wrapped index rather than the bean, for example position 7 maps to 1 with three entries. But the local is called "count", which suggests a total. I want to rename it to "index" in all three methods so the name matches the comment and the value.

I could fold the three copies into one shared helper, since the modulo logic is repeated exactly. I'm leaving that for later and keeping this purely a rename, so it stays trivially reviewable. Because the variable is local, nothing outside the file is affected. A similar naming cleanup, minScale to scaleDownGravity, is going into the offer screen activity at the same time. A test should confirm the mapping is unchanged: a position below the premium size returns itself, and a larger one returns position modulo size.